When a downloaded record fails validation during sync, the code that logs it as "NOT VALID" can itself throw if the record has no "web_id" field. The invalid record then isn't reported the usual way, and the failure surfaces in the surrounding exception handling instead. Logging an invalid record should never throw. A missing id should simply show up in the message.

In the load type code, break code and transporter download loops, an object that fails validation is added to jsonTempArr and then logged with jsonObject.get("web_id"). On org.json's JSONObject, get throws a JSONException when the key is absent. A record that is invalid because web_id is missing is probably a common case, and for that record the log call throws into the enclosing catch (Exception e). The per-record "NOT VALID" message is lost. VehicleSync builds its ErrorLogHelper.reportError messages the same way, so it needs the same fix in its vehicle, attachment and relation branches.

I'll switch these log arguments to opt("web_id"). It returns null instead of throwing, and string concatenation prints that as "null", which still reads clearly in the log. Wrapping each call in try/catch or checking has() first would add noise for no gain. A test should feed an object without web_id that fails validation and check that the warning is logged and processing continues past it.